The picture/video picker view that lists gallery images (mode 1) and videos (mode 2) no longer fits the rest of the app. It reads and writes media items through short, unclear accessor names. It starts loading through an entry point on the load manager that the other screens no longer use. It reports cursor errors through a helper inside an outside gallery library. It should use the same media item API, load call and logging as the rest of the project, with no change to what users see or how selection behaves.

Today the view's adapter binds each cell by taking the item's path from `item.e()`. In video mode it swaps that for `item.h()`, which holds the thumbnail. The selection badge for videos is checked against `item.e()`, not the thumbnail string, because the click handler stores the real path in `selectedVideos`. The image and video queries build `MediaItem`s with `q(id)`, `r(path)` and `u(thumbnail)`. `setMode` kicks off work with `LoadMgr.getInstance().startLoad(this, mode)`. Both catch blocks pass the exception to `cn.finalteam.galleryfinal.utils.b_2.c(e)`.

The problem is that these names are unclear and out of step with the rest of the codebase. The activities being reworked now call `LoadMgr.getInstance().load(...)` and log through `com.ixrevo.Utils.Logger`. This view is left on a different load entry point and on a logging helper that belongs to the gallery library, not to us. The media item calls say nothing about what they carry, which is how a path and a thumbnail could be mixed up in the selection code.

My plan is a straight rename with no change to behaviour. Reads of the path become `getPath()` and reads of the thumbnail become `getThumbnail()`. The writers in the cursor loops become `setId`, `setPath` and `setThumbnail`, and `setMode` calls `load(this, mode)`. I could add thin wrappers around the old names, but that keeps the unclear API alive and leaves two ways to do the same thing. The `MediaItem` class probably has to expose these accessors alongside this edit, and `LoadMgr` needs a `load` overload that takes this view and the mode as its tag. I still need to check both before relying on them. Any other callers of the old names elsewhere also need a look.

For errors, I log through the project's `Logger.error` with the tag "EditPicVideoView" and the full stack trace from `android.util.Log.getStackTraceString(e)`. That way nothing about the failure is lost compared with handing the exception object over. I keep the calls fully qualified so the import block stays as it is.

The edge case that matters is the path versus thumbnail split in video mode. The image shown must still come from the thumbnail, while selection must still key on the path. If I renamed the selection check to `getThumbnail()` by mistake, the badge would never light up, because the click handler stores `getPath()`. A video can also lack a thumbnail row, in which case the thumbnail is never set and the displayed path may be empty. That behaviour stays as it is. The `TextUtils.isEmpty(path)` guards in the click handler keep working because they read the path. The cursors are still closed in `finally`.

A test should fill the view in both modes from fake cursors. It should confirm that images get their id and path set, and that videos get their path plus the first matching thumbnail. In mode 2 the cell should load the thumbnail. Tapping a cell should add the item's path to the selected set and remove it on a second tap. The selected background should follow that path, not the thumbnail. A cursor that throws should lead to a `Logger.error` call under the view's tag, with the cursor still closed.